The free-sport screen calls sports-view and Bluetooth helpers by names that no longer match their current API: a view setup call, a stage-info update, a data-listener setter, and an elapsed-time getter. The screen should build against the current API and set itself up the same way the course, plan, target and HRC screens do. The suggestion-dialog behaviour must stay the same.

Inside the sportsView apply block, FreeActivity sets showViewType and sportsThemeListBean, then calls setupView(). Later it calls initViews(), updateStageInfo(), and registers a BluetoothDataListener through setSportsDataListener. Its elapsedTime callback reads BluetoothDataUtils.getElapsedTimeLong(). The sibling screens called the same setup step by different names (refreshShowView, updateShowView). They are all moving to initSportsView(), with initViews() and initView() after it, a sportsDataListener property, and Kotlin-style properties on BluetoothDataUtils. FreeActivity has to follow that API rather than keep its own aliases.

I swap setupView for initSportsView and updateStageInfo for initView, and assign the listener to the property. I read elapsedTimeLong as a property in both checks. The call order stays as it is. The one-shot logic must not change: while isSportsDataEnabled, a reading of 30 or more shows the dialog, and any positive reading clears the flag. I should check that initView() inside apply resolves to the sports view's method and not the activity's own initView. Otherwise it recurses. A test should check that a first reading of 45 shows the dialog once and a first reading of 5 never does.